When a layer is opened from a map preset, its details screen does not reflect whether that layer already belongs to the preset. The toolbar should offer "remove" when the source is in the preset and "add" when it is not, and it should update as the preset changes. The same should hold for overlay search results against the currently selected overlays.

At present MapPresetLayerDetailsFragment shares a PresetViewModel scoped to map_menu_graph and hands it back as a MapSourceCallbacks. The base MapLayerDetailsFragment observes a generic favorite flag from that callbacks object to build the menu. The preset subclass itself only observes selectedResultLiveData, and only to show an error dialog. None of this asks whether this particular source is in the preset. The overlay subclass has the same gap with LayerManagementViewModel. I am moving the preset screens to a MapPresetDetailsViewModel scoped to map_preset_details_graph. That way MapPresetDetailsFragment and this layer screen edit the same preset instance. getLayerViewModel then returns the base class's MapLayerDetailsViewModel type instead of MapSourceCallbacks.

Each subclass knows its own source of truth, so the favorite observer leaves the base onCreateView. The base exposes refreshSourceInfo(Boolean) in place of updateFavoriteMenu. Here I observe mapPresetLiveData with viewLifecycleOwner and pass whether any entry in layerSources has a sourceKey equal to source.sourceKey. The observer is tied to the view lifecycle, so a recreated view does not add a second one. A test should check that the menu shows "remove" for a source already in the preset and "add" otherwise. It should also check that the menu flips after the preset changes. The graph id must exist in the nav graph, which still needs a look.